The SMS mobile-originated activity view model needs the app's AppRepository, but its factory builds it with no dependencies, so the repository field is never filled in. Several sibling view models (map search, map rides socket, retake photo results, helmet confirm) have the same gap. Each of these factories should supply an AppRepository to every view model it builds, so the screens can reach the backend without wiring it up by hand.

Today the factory's get() just returns newInstance(), and create() takes no arguments and hands back one shared factory held in the nested InstanceHolder class, which is created the first time create() reads it. That only works because the factory holds no state. Once it has to supply an AppRepository, it needs a Provider<AppRepository> from whichever component is building it, and one static instance cannot hold that. So I am dropping the holder. create() will take the provider and return a new factory each time, and the factory keeps the provider in a field.

I am keeping the view model's no-argument constructor and newInstance() as they are. get() will build the instance and then assign _appRepository from the provider. This means the repository is not yet set while the view model's constructor or initializers run, so nothing there may use it. The view model probably needs a non-private _appRepository field that this factory can write to; that still needs a look. Because get() calls the provider every time, whether view models share one repository depends on how AppRepository is bound, not on the factory. Every caller of the old no-argument create() has to pass a provider now, and the sibling factories change the same way. A test should check that each get() returns a new view model whose _appRepository is the object the provider returned, and that the provider is asked once per get().